When the map has no markers to fit, the camera behaves oddly. It starts an animated pan to the center point, then immediately jumps to zoom level 10. This cuts the animation short or produces a jarring snap. The camera should move smoothly to the center point at zoom 10 in one motion.

In the no-markers branch, the code calls aMap.animateCamera with CameraUpdateFactory.newLatLng(centerPoint), then right away calls aMap.moveCamera with zoomTo(10). moveCamera is instant and probably interrupts the pan animation that just started. The user sees a sudden zoom jump, and possibly a pan that never finishes. The markers branch already uses a single animateCamera with newLatLngBoundsRect, so the empty case should also be one update.

I'll replace the two calls with one animateCamera(CameraUpdateFactory.newLatLngZoom(centerPoint, 10)). Target and zoom then animate together. I could chain a second animation in a completion callback, but that is more code and still moves the camera in two steps. The comment needs updating to match. A manual check should confirm that with zero markers the map ends centered on centerPoint at zoom 10 with no visible snap. The markers branch stays as it is.